Three methods on the vehicle dashboard view contract are named for things they don't do. One called injectDependencies swaps in the force-completion header, hideNoRentals sets the medium-visibility description, and hideInProgressSection navigates to the owner dashboard. Rename them to match their behaviour so presenter code reads honestly and future changes don't misuse them.

The View2 interface in VehicleDashboardContract is driven entirely by the presenter. Three of its methods have names that don't match what the activity does. injectDependencies hides visibilityStateHeader and shows forceCompletionHeader. hideNoRentals sets descriptionTextView to the medium-visibility string. hideInProgressSection calls navigateAndClearTask toward the owner dashboard. In the presenter these read as nonsense: "inject dependencies" when forceCompletion is true, "hide no rentals" when visibility is MEDIUM, and "hide in-progress section" after the register-success dialog is confirmed. The names are probably stale from earlier use.

The fix is a pure rename, with no behaviour change. I keep the method bodies and the call conditions as they are. I rename the interface methods, the @Override implementations in the activity, and the three presenter call sites together. Any test doubles or mocks of View2 also need a look, since they would stop compiling. Tests should still verify the same calls happen under the same conditions, now by the new names: forceCompletion, MEDIUM visibility, and onRegisterSuccessConfirmed.